The ApiTest base class has assertion helpers that nothing calls any more: assertNull, and the two-argument assertEquals that builds its own "expected ... but got ..." message. Dead helpers clutter the test API and hide which assertions are actually in use. Trim them so only the helpers in use remain.

ApiTest carries a family of helpers that all end in errorFatal with an "Assertion failed: " prefix. assertNull(Object, String) fails when the object is non-null. The two-argument assertEquals(actual, expected) just forwards to the three-argument overload with a generated "expected \"…\" but got \"…\"" message. I believe no subclass calls either of them now, so they only widen the surface a test writer has to read. I'll remove both and keep assertNotEmpty and the three-argument assertEquals, which stay in use.

Before deleting, I still need to search every ApiTest subclass for calls to these two. Any call to assertEquals with two arguments would otherwise stop compiling. Dropping the overload seems better than keeping it as a convenience, because it makes every caller give a real message. A clean compile of the test modules is the check here. No new test is needed because behaviour does not change for the remaining helpers.